Loading memberships by template with the FavoriteLinks attribute selected gives the wrong answer when empty links are involved. A membership whose links list holds a blank entry (no name, URL or description) is rejected when compared with a template whose list lacks that entry, even though both carry the same real links. Empty link entries should not count when the favorite links are compared, so that memberships differing only by blank placeholders still match and template-based loads return the memberships a user expects.

Today MembershipFilter's same method compares two lists element by element. The sizes must be equal, and each pair of BbLinks must match on name, url and description. A list holding an extra link with all three fields null therefore has a different size, and the membership is filtered out. A null element is handled poorly too: it falls through to Objects.equals, so a null can only match a null in the same position. The fix is to compare the lists with the placeholders removed.

I could keep the pairwise loop and make it skip empty links on both sides with two indices. That gets fiddly, and the result is easy to get wrong. Instead I'll map each list to a list of [name, url, description] triples, using Arrays.asList. I'll drop null links and links whose three fields are all null, then compare the two results with List.equals. Order stays significant, and the field comparison is still null-aware, because the element lists compare with equals. The per-element BbLink branch can go. A link with only some fields set is still kept. The cast to BbLink assumes the list elements are links. That holds for attribute 2, and the lists only come from that attribute, which I should confirm. The Javadoc should mention that empty links are left out.

Tests should cover these cases. A template with no links matches a membership holding one all-null link. A null entry is ignored. Links in a different order still don't match. A link differing only in description still fails. A partially filled link is not treated as empty.